In BitmapEffect, changeToBlue and changeToGreen each carry their own copy of the same pixel-masking loop and differ only in the mask constant. Make the duplication go away so that each colour filter's loop lives in one place. Output must stay pixel-for-pixel identical.

Today changeToBlue reads the pixel array with pixels(src). It ANDs every entry with 0xff0000ff and rebuilds the image with bitmap(src, p). changeToGreen runs the same loop with 0xff00ff00. The only difference is the constant, so a fix to the loop, or a new channel filter, would have to be repeated in each copy. I'll pull the loop into a private static helper that takes the source bitmap and an int mask. The two public methods become one-line calls that pass their existing constants. Both masks keep the alpha byte at 0xff, so alpha is preserved exactly as before. The helper's doc comment should say that alpha and the selected channel survive and the rest go to zero.

The other filters in the class probably still need a look to see whether they can use the helper, but I'm leaving them alone here. The public signatures don't change, so callers are unaffected. A test should check that a known ARGB pixel through changeToBlue and changeToGreen yields exactly the masked value, alpha included.